The scale tests do not cover whether the "no data" tip stays hidden when the cashier host returns a list of scales, so a tip showing over a full list would go unnoticed. The empty-list test is also racy: it checks the tip as soon as the balances request arrives, before the empty answer has been handled. The tests should cover both cases, with no timing race.

In the editing test I already wait until the list shows "称名称：Front scale", so that is a good point to assert that the empty tip is not on screen. I use `isShown()` on `tv_no_data` rather than reading its own visibility, because `isShown()` also takes the parent views into account. The hidden state probably comes from its container, likely `ll_no_data`, and not from the text view itself. That needs a quick look at the layout, but `isShown()` works either way.

In `aNewScaleWithoutANameSendsNothing`, the test asserts `ll_no_data` is VISIBLE right after `Wait.until` sees a request to `/zy/goods/balances`. Seeing the request only means the call went out. If the tip starts hidden and the screen turns it on once the empty answer is handled, this check can fail depending on timing. I wrap that condition in `Wait.until` too, so the test waits for the response to be handled, and add a short comment on why. The rest of that test, the bottom button and the dialog, stays the same. Only this test file changes, which adds an `assertFalse` import.